Helpers for list-emptiness checks and dp-to-pixel conversion are duplicated across the app. Different classes import different copies: ListUtils from several packages, CollectionUtils, and DensityUtils from at least three locations. PageListView, the search list screens, the chat list and the home bottom lists should all use the shared crm utility library (ListUtil and ScreenUtil). This leaves one place to maintain these helpers and lets the scattered copies be retired. Empty-state handling, paging and layout sizes must behave as they do now.

PageListView uses two helpers. ListUtils.isEmpty decides whether a loaded page shows the empty state or ends paging, and whether setLocalData ignores cached data. DensityUtils.dp2px sizes the empty image at 200 by 112 dp. Both come from newbridge utility packages. Other classes import their own look-alikes from elsewhere: CollectionUtils, com.baidu.offline.utils.ListUtils, and DensityUtils under display, screen and the root package. The shared com.baidu.crm.utils package already offers ListUtil and ScreenUtil. So the job is to point every caller at those.

I'm doing a direct swap of imports and call sites rather than wrapping the old classes to delegate. Delegation would keep the duplicate names alive, and the aim is to be able to delete them. The call sites map one to one: isEmpty stays isEmpty, and dp2px becomes dip2px, in both the context-free form and the form that takes a Context, as used by the keyboard checks in BossListActivity and CompanyListActivity.

The risk is semantic drift. ListUtil.isEmpty has to treat null the same as an empty collection, or setLocalData and showEmptyView(page) will change behaviour. It also has to accept Maps, because CompanyListActivity passes conditionMap; I still need to confirm that overload exists. dip2px should round the same way dp2px did, so the empty image and margins don't shift by a pixel.

Other files beyond these need the same treatment. A reasonable test passes null and empty lists to the paging path, with page 1 and a later page, and checks that the dip2px output matches the old values at 200 and 112 dp.